OutrasContribuicoesCalc is an untyped placeholder. It holds a bare Object, and its addAll method and its constructor that takes a value both throw UnsupportedOperationException("GAP"). The calculation cannot build or merge other-contributions data per matrícula. It should behave like the other per-key list holders in the calculation beans.

Today the class keeps a private Object elementos with a getter. Its addAll(Object) and its one-argument constructor throw "GAP", so any caller that builds it from extracted data or merges into it fails when it runs. The sibling beans in this package (DiariasCalc, PlantoesCalc, FaltasCalc and others) are being turned into subclasses of MapaDeListas keyed by Integer, the matrícula id. OutrasContribuicoesCalc holds the same kind of data, a list of SrhOutrasContribuicoesModel per key, so it should follow them rather than get its own map handling.

I make it extend MapaDeListas<Integer, SrhOutrasContribuicoesModel>. It keeps a no-arg constructor and gains one that takes Map<Integer, List<SrhOutrasContribuicoesModel>>, both passing through to super. getElementos and addAll then come from the base class, which I assume provides them and still need to confirm. No filtering by competência is needed here. Callers of the old Object signatures, probably the corresponding Extrai, need a look. A test should build the bean from a map, merge a second one with addAll, and check the lists for each key.